The empty starting modifier that our Compose UI code uses everywhere is still reached through an unclear type, `HI`, and its field `a`. Anyone reading a composable, whether a server row, the power button, the QR screen, a latency label or various dialog and subscription lambdas, has to know from memory that `HI.a` means "no modifier". We want every use of that empty modifier across the UI to read plainly as an empty modifier. Nothing about layout or behaviour should change. This is a readability cleanup that makes the composables easier to review and maintain.

In this helper class, and in many lambda classes around it, composables start their modifier chains from a local typed `HI` and set to `HI.a`. The value then goes into builders such as `androidx.compose.foundation.layout.c.b(modifier, 1.0F)`, `c.i(modifier, outerSize)`, and the padding helpers in `layout.b`. Nothing in the code says what `HI` is except how it gets used. It is always the root of a chain and is never combined with anything earlier, so it is plainly the identity or empty modifier. Comments near some of the uses describe their purpose ("Only the icon branches use this…"), but the type name itself tells a reader nothing.

My plan is to refer to this value everywhere as `EmptyModifier.INSTANCE`, with `EmptyModifier` as the local's declared type. I could keep `HI` and only rename the locals, but the unclear name would still show up at every call site, and some call sites pass `HI.a` inline with no local at all. I could also widen the locals to `KI` or `Modifier2`, but those names are just as unclear. Keeping the concrete type means every receiver that accepted `HI` before should accept it now. That holds as long as `EmptyModifier` keeps the same supertype, which I still need to check before trusting the builder calls to compile unchanged.

This change reaches beyond this file. The six sites here (connection card, main screen, QR screen, latency label, server row, power button) are joined by inline uses in `GuestLinkIcons`, `RefreshButtonContent`, `SessionDialogLambda`, `ComposeLambda`, and `SubscriptionScreenLambda`. There are also locals in `DialogLambdas`, `InvoiceItemContent`, `ScreenContent`, and `LinkScreenContent`. Any `import app.ui.HI` that becomes unused has to go, as in `SessionDialogLambda`. Files outside `app.ui` will need an import for the renamed class. I also have to find every remaining reference to `HI` elsewhere, so the old name is not left stranded. Recomposition, skipping, and group keys such as `startReplaceGroup(973246742)` must stay exactly as they are.

No behaviour should change, so the main check is that the project compiles and that every composable still renders the same. A test should confirm that `EmptyModifier.INSTANCE` is a single shared instance, and that chaining a size or padding onto it gives the same modifier as before. Screenshot tests of the server row (including the 0.42 alpha for unavailable servers) and the power button would show that the visible result stays the same.